When the trainer-info sync fails (server refuses the request, network error, or a malformed response), the locally stored trainer info is already wiped. The trainee then loses the trainer's contact details and biography until a sync succeeds. Stored trainer info should survive a failed sync.

In getTrainerInfo, a TableTrainerInfo is created, and if getTrainerInfoCount() is above zero, deleteAllTrainerInfo() runs right away. Only after that is the HTTP client set up and the post sent. So any failure along the way leaves the table empty: a 401, a timeout, or a parse error before addTrainerInfo is reached. The fix is to delete only once a trainer object has been fully built from the response. That means the delete goes just before tableTrInfo.addTrainerInfo(trainer), so deleting and inserting happen together on the success path. Replacing rows in place would be another option, but the table API offers only delete-all and add, so moving the delete is the smallest change.

The test should log in, call getTrainerInfo with a user whose API key is rejected, assert that it returns "401", and check that the trainer-info count is still 1. The sibling transactions (trainings, design, profile) probably have the same early-delete pattern and need the same treatment.